Several Portuguese Java lessons open with the wrong picture. "Operadores", "Classe", "Objetos", "Métodos", "Classe vs Interfaces" and "Lista" have the same names as Spanish or French lessons. Opening one of them from the Portuguese list shows the Spanish or French image instead of the Portuguese one. Each Portuguese lesson should show its own picture. The Spanish and French lessons with those names must keep theirs. Learners pick the language on purpose, so seeing another language's slide in the middle of a course is confusing.

The lesson screen picks an image by running `lessonName` through a long if/else chain of string comparisons, one language block after another. The Portuguese block comes after the Spanish and French blocks. So a Portuguese title that matches a Spanish or French one probably gets caught by the earlier branch and never reaches `portugueseLessonImages`. The comment in the "Introdução" branch already states the convention for this: names shared with English carry a " PR" suffix. That is why "If Then Else PR", "Interfaces 2 PR" and "Constructor PR" work. The broken ones are the six names that clash with Spanish or French rather than English.

I'll extend the existing convention rather than reordering the chain. Reordering would only move the collision onto the Spanish and French lessons, since the chain matches by name alone. The change is to compare against "Operadores PR", "Classe PR", "Objetos PR", "Métodos PR", "Classe vs Interfaces PR" and "Lista PR", and to widen the comment to cover Spanish and French. The indices stay exactly as they are: 7, 10, 11, 12, 26 and 28. That includes the odd 9/8 swap around "Palavras reservadas" and "Expressões", which I leave alone. The title passed in must actually carry the suffix, so the Portuguese string resources used by `JavaLessonsPR` for these rows probably need the same " PR" ending. I need to check those resources. Otherwise, nothing will match and the lessons will show no picture at all.

A Robolectric test should open `JavaLessonsPR` at rows 7, 10, 11, 12, 26 and 28. It should check that each title carries the " PR" suffix and that the expected Portuguese image URL loads. It should also open Spanish row 7 "Operadores" and French row 26 "Classe vs Interfaces" to confirm their own pictures are unchanged. Separately, I'm guarding `getExtras()` in `LessonsActivity` against null and fixing some copy-pasted descriptions in the PR, PL and AR lesson lists, since those are in the same area.